On the virtual card screen, switching NFC off shows "NFC is off" with the off picture. When NFC is switched back on, the search picture comes back but the text below it still says "NFC is off". The text should read "Hold the phone to the reader" again, so the user is not told NFC is still disabled.

In d_2, the step with code 0 stands for "search shown". Today it only hides nfcOffImageView. The off steps (3/4) show that image, and the screen sets cardStateDescription to the off message. Nothing sets the description back when the search picture returns, so the stale text stays. Code 0 is the step the screen runs when search is shown again after NFC was off. Setting the description there from R.string.virtualCardHoldToReader fixes it, and that is why the R import is needed. I want the fix in the step helper, not scattered through the fragment's NFC state handling, so the picture and its text change together. Code 0 probably also runs on first display. Writing the same hold-to-reader text there again should do no harm, but it is worth checking that the initial text matches it. I'll also update the code 0 description in the KDoc.

The test in VirtualCardScreenTest should turn NFC off and see "NFC is off". Then it turns NFC back on and waits for nfcSearchImageView to be visible and nfcOffImageView to be invisible. Finally it asserts the text reads "Hold the phone to the reader".